The content provider's query, delete and update methods take parameters named s, strings, strings1 and s1. Anyone reading or maintaining it has to work out which argument is the projection, which is the selection and which is the sort order. Insert keeps a return value it never uses, delete goes through a throwaway local, and one comment carries a stray numbering prefix. Clean this up so the provider reads clearly. Its behavior must not change.

Right now query, delete and update use meaningless parameter names. In query, strings goes to the columns slot of database.query, s is the where clause, strings1 holds the where arguments and s1 is the order-by. Delete and update pass s and strings as the where clause and its arguments. I'll rename them to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. Then each call into database reads correctly without checking argument positions. The names stay in line with the framework's documentation, so they're better than inventing my own.

While I'm in here, I'll trim two bits of noise. In insert, the long returned by database.insert is stored in a local that nothing reads, so I'll drop the assignment but keep the call. Insert still notifies the resolver and returns the incoming uri as before. In delete, the count local just gets returned, so I'll return the call directly. It still targets the hardcoded "user" table and keeps its log line. I'll also drop the "1." from the matcher comment, since no numbered sequence follows it.

None of this changes the method signatures' types or order, so overrides and callers are unaffected. A quick test should confirm that query still honors projection, selection, selectionArgs and sortOrder, and that delete and update still return the affected row count.